The screen initialisation code in Screen1 has accumulated clutter that makes it harder to read and review. Some list lookups are computed and then thrown away. One result gets a null guard even though it should never be null. A bare return sits at the end of a try block. Temporaries are assigned only to be passed straight on. I want this tidied so the startup path says only what it means. Behaviour must not change: environment names, the order of component creation, property setting and Initialize calls, and error handling should all stay exactly as they are.

The constructor builds the global variable environment by appending "-global-vars" to the screen name with mstrings.stringAppend. It then guards the result with a null check before calling toString. A string append should always return a string, so the guard looks dead, and I can pass the appended value's toString straight to Environment.make. I should still confirm that stringAppend never returns null. If it could, the guard currently yields Environment.make(null), and dropping it would change that into an exception. The symbol-building helper at the end has a similar shape: it stores the append in a local and casts it to CharSequence before string$To$Symbol. Inlining that changes nothing beyond removing the cast.

In the component initialisation passes, each descriptor is a (container type name thunk) list, per the existing comment. The create and initialize loops call lists.cadddr.apply1 and discard the result, and the property loop does the same with lists.caddr.apply1. With four-element descriptors these calls can't fail, so their only effect is wasted work, and I can remove them.

The try block ends with a bare return right after the last loop. That is only redundant if nothing follows the try/catch in that method. It probably ends there, but I need to check this before removing the return. Otherwise code after the catch would start running on the success path.

Tests should cover several things. The global variable environment should be named from the screen name plus "-global-vars". Components should be created, then have their properties applied (entries with a Boolean.FALSE thunk are skipped), then receive callInitialize, in that order. A YailRuntimeError during startup should still reach the catch as before. The symbol-append helper should return the concatenation of the given symbols' names as a symbol.